On the emergency hospital patient status screen, a service (laboratory, imaging or counseling) that has no requests after a refresh still shows its old state: its container stays visible and its label keeps the check mark. The screen should reflect only the current data on every refresh.

Right now the refresh handler loops over patient.services and, by type, makes laboratoryContainer, imagingContainer or counselingContainer visible and adds a check mark to the matching label. Nothing ever hides a container or restores a label's text. The existing comment even says so. Since the same views are reused on every refresh, a service that disappears or drops to zero requests keeps showing its earlier state.

My fix is to reset all three before the loop. Each container goes to View.GONE, and each label goes back to its plain string resource (emergency_hospital_patient_service_laboratory, _imaging, _counseling). The loop then only needs to switch on what the current data says. I prefer this to adding else-branches inside the loop, because a service type that is missing from the list never enters the loop at all. I'll also reword the comment so it describes the new behaviour.

A test should refresh with a service present, then refresh without it, and check that the container is hidden and the label has no check mark. It should also check that a service still present stays visible with its check mark.